Several LiveData fields in OrganizationsViewModel are declared as raw MutableLiveData, so observers and callers get plain Object values and must cast them. The organization unit list, the department unit list, the search keyword and the selected area are the most used of these, and a wrong value type there only shows up at runtime. I want these fields and their public getters to declare the value type they hold, so the compiler checks what goes in and comes out. This matches the typing being applied to the other view models across the app.

Right now OrganizationsViewModel declares almost every LiveData as raw MutableLiveData. That covers organizationUnits, departmentUnits, keyword and selectedArea, and their getters getOrganizationUnits, getDepartmentUnits, getKeyword and getSelectedArea return raw types too. Any fragment that observes them receives Object and casts it, and any caller can pass anything to setValue without a compile error. A mismatch, such as posting a single item where a list is expected, only surfaces as a ClassCastException inside an observer.

I'm typing the four fields that hold clear value shapes. keyword becomes MutableLiveData<String>. selectedArea becomes MutableLiveData<ItemOrganizeArea>. organizationUnits and departmentUnits become MutableLiveData<List>. I keep the list element type unparameterized for now. Probably the element types still need checking against what the loaders post, and a wrong element type would break callers. Typing the container as List still catches the worst mistakes without guessing. Each getter gets the same type as its field, because a typed field behind a raw getter gains nothing for callers. I'm leaving selectedUnit, emptyState, bannerConfig, areaList, pendingCount, areaModeEnabled, hasUnits, departmentGroups, subUnitList, areaUnits and the unitDetails map as they are. Their value types need a closer look first, and this change stays small and consistent with the parallel typing in HealthManageVM, SurchargeViewModel, InfoViewModel and the others.

What else has to change: ItemOrganizeArea and java.util.List must be imported here if they aren't already. Every place that calls setValue or postValue on these four fields now has to pass the right type. Observers that cast can drop the cast, and any that assumed a different type will now fail to compile. That is the point, but each one still needs a look. Data binding expressions that read keyword, or two-way bind it, should keep working with a String type, though I'll check the layouts.

A test should confirm that a String set on keyword comes back unchanged through getKeyword. It should also confirm that getSelectedArea yields an ItemOrganizeArea, and that the unit lists loaded into organizationUnits and departmentUnits arrive at observers as a List without any cast.